The pay views' base class still supports turning scrolling off and leaving full-screen, but no caller asks for either. The callers only ever turn scrolling on and hide the status bar. The unused paths, such as the touch listener that swallows drags and the branch that clears the full-screen flag, add code nobody exercises. The class should keep only the behaviour its callers actually use.

Today `setScrollable` looks up the "dk_pay_scroll" view. When passed false, it installs an anonymous `OnTouchListener` that returns true, which eats every drag. When passed true, it clears the listener. `setFullScreen` adds or clears `FLAG_FULLSCREEN` on the host `Activity` window, depending on its argument. The callers, as far as I can find them, pass true to both. That leaves the false branches and the `MotionEvent` import as dead weight. After the cut, `setScrollable` always sets the listener to null and `setFullScreen` always adds the flag. The `MotionEvent` import can then go.

I keep both method signatures and their boolean parameters so existing callers compile untouched. The cost is a parameter that is now ignored. A future call with false would silently do the wrong thing, so the doc comments must say plainly that only the "on" behaviour exists. I still need to re-check every call site for a false argument before relying on this. The same cleanup trims view types from the `PayController` switch, and those probably need matching checks elsewhere. A test should pin down two things: after `setScrollable(true)` the scroll view has no touch listener and scrolls normally, and after `setFullScreen(true)` the window carries `FLAG_FULLSCREEN`.